On the bet coupon confirmation screen, if I pick a system (for example "2 Sistemli 3 Kupon" on a three-match coupon), then mark a bet banko and unmark it, the chosen system does not come back as "Sistem 2". Tapping the banko button twice quickly can also leave the selection wrong. Turning banko off should restore exactly the system the user chose, however fast they tap.

Today `CouponManager.shiftSystems(next)` ignores `next` when it recomputes keys. Whether a banko is added or removed, it shifts every selected key down by one, drops key 0, and rebuilds. Adding a banko is handled correctly, but removing one shifts the keys down again instead of back up, so the user's system is lost. The fix is to branch on `next` inside the loop that already exists. When `next` is false, every key is kept, key 0 included, and each goes up by one; otherwise the current subtract-and-drop stays. I'll also update the doc comment to describe both directions.

Quick taps add a second problem. Each toggle rebuilds, and a rebuild probably cancels the running task for a key and starts a replacement. When the cancelled task reports, `onSystemFinished` still removes `runningSystems.get(sys.key)`, which by then is the replacement's entry. That can end the run early and drop selections as stale. I'll return early unless the stored entry is the reporting task itself. The test should toggle banko on and off twice: once settling between clicks, and once with two back-to-back `performClick` calls before settling. Both times `txtSystem` must read "Sistem 2", and after the second round `buildCombinations()` must return "2".